In the resize form, pressing OK with an empty size field throws a NumberFormatException. If only the height is empty, the width has already been stored, so the editor's recorded size and its image no longer agree. An empty or zero size should instead leave the form open and change nothing.

Right now the OK handler in ResizeForm calls Integer.parseInt on the width field and stores the result through PhotoCanvas.setImageWidth. Only then does it parse the height. An empty height field throws after the width is already stored, so the editor's size is half-updated and no resize happens. Zero or negative sizes are not checked either, and they would go straight to resizeImage. The new-image form and the random-colour screen have the same unguarded parsing, so I'm fixing all three in the same way. I'll add one shared helper on Mobil_Photoshop that returns 0 for a field that won't parse.

In each handler I read both sizes first. If either is 0 or less, I return before any setter runs, so the form stays and nothing changes. Then I store both sizes and resize exactly as before. A test should press Ok with an empty field, then again with "0", and check that the form is still current and the image is the same object.